The reset-password screen has a public method whose name contains a typo: "Emal" where "Email" is meant. The misspelled name is confusing to read and hard to search for. It should be spelled correctly, and the dialog shown on a failed password reset should not change.

In ResetPasswordFragment, the method that builds the wrong-email alert is misspelled as showWrongEmalAlertDialogWindow. It fills a list with the email_failure string and the reset_password_ok_button label. It is called from the onEvent handler for UserBus.PasswordResetFailureEvent, after that handler hides the spinner and clears resetClicked. I'm renaming the method and updating that call so both use the correct spelling. Nothing in the method body changes, so the user sees the same dialog.

The method is public, so other code could call it by the old name. I'm told no other code file changes, but I still need to search the project for the old name, including any reflection or string-based lookups. Keeping a deprecated alias isn't worth it for a fragment-internal helper. A test only needs to confirm that a password-reset failure event still brings up the email-failure dialog and resets resetClicked.